Three places in the MP3 cutter (SoundFile, ScanMP3 and CutMP3Task) each carry their own copy of the code that skips a leading ID3v2 tag and builds an MPEGHeader from a frame's first bytes. These copies should be shared, so a fix to tag or header handling lands everywhere at once.

Today SoundFile, ScanMP3 and CutMP3Task each read the first 10 bytes, check for "ID3", and decode the tag size as four 7-bit bytes plus the 10-byte header. Each also formats three bytes into the hex string that the MPEGHeader constructor takes. The copies differ slightly. SoundFile checks length >= 10 first; the other two don't. None of them seeks before reading. In CutMP3Task the fallback walk from the top probably runs after the file has already been read elsewhere, so reading without a seek is fragile. I'll put both pieces in MPEGHeader as static helpers: one that seeks to 0, reads the 10 bytes and returns the first frame offset (0 if there is no tag), and one that builds a header from the first three bytes of a buffer.

The offset helper still needs at least 10 bytes, or readFully throws. So SoundFile keeps its length guard, and the other two keep their current behaviour on short files. In ScanMP3 the 10-byte buffer is now only used for frame headers, so it can shrink to 3. Tests should cover the tag-size decoding with the high bits masked off, a return of 0 for a file with no tag, a correct result even when the file pointer starts somewhere other than 0, and that the header builder gives the same result as the hex constructor.